The send-voice recorder dialog imports GlobalContext, ClickGuard and Logger from package paths that the rest of the app no longer uses, and it builds its background audio thread through opaque helper calls (h_2 and i_2) with unclear purpose. The dialog should use the same shared context, click-guard and logging packages as other screens, and create its recorder thread in a plain, readable way that still gets it running.

Right now SendVoiceRecorderDialog pulls GlobalContext, ClickGuard and Logger from app.autotrack.common.framework.base and app.autotrack.common.log. Other screens are moving these to app.autotrack.context.GlobalContext, app.ui.click.ClickGuard and app.autotrack.log.Logger, so I'm pointing this dialog at the same places. The lazy `thread` property builds a HandlerThread through h_2, passing the name "AudioPlayerRecorderSendVoice-Thread" plus an extra marker string, and then calls i_2.c on it before start(). What those helpers do is unclear, and nothing here depends on that. A plain HandlerThread with the same name, started inside apply, gives the dialog a running looper with less indirection. I'm doing the same thing the gift resource manager does when it switches to Thread and Executors.

The thread stays lazy and is still started on first access, so code that reads `thread` or its looper should behave as before. Once the i.f.a.a imports are gone, I still need to check that nothing else in this file uses them. A test only needs to confirm that the dialog compiles against the new packages and that the thread starts under the expected name before the dialog posts audio work to it.